The cache handler subclasses use misleading parameter and variable names. The int passed to createAd is called `type` in some handlers and `index` in others, though it carries a request count. There are also leftovers such as a parameter named `Object` and `rewardedVideoAd` in banner and interstitial code. We want consistent, accurate names across the handlers so the code is easier to read and maintain, with no change in behaviour.

The rewarded handler's createAd and createRewarded take an int named `type`. The splash, native, banner and interstitial handlers name the same createAd argument `type` or `index`. The native builder feeds it through Math.max(1, ...) into the adapter constructor, which shows it is a request count and not a type or a position. The rewarded destroyObject also names its parameter `Object`, shadowing the class name, which reads badly. I'll rename the argument to `requestCount` in every createAd override and in the helpers it flows into, and lowercase the destroyObject parameter.

While I'm in the sibling handlers I'll fix copied names too: maps called `interstitialMap` in the native and banner builders, and `rewardedVideoAd` or `baseVideoAd` in the banner and interstitial code. Comments that mention the old argument name, such as the splash note and the native Math.max note, need updating as well. These are local renames only. Java binds parameters by position, so overriding subclasses in other files probably keep working, but that still needs a look. No behaviour changes, so the existing tests should simply keep passing. Nothing new needs pinning down beyond a successful compile.